SymbolInfo declares its trading rules as a set of GraphSettingsPane, a UI settings pane type, rather than as trading rules. The rules field and its accessors should carry a proper trading-rule type, so that symbol data no longer depends on a graph settings panel and stays meaningful to callers.

Right now SymbolInfo holds a Set<GraphSettingsPane> in the rules field, and getRules and setRules use that same element type. A symbol's rules have nothing to do with a graph settings pane. The model class is tied to a UI component, and anyone reading rules gets back objects that don't describe rules. The typing looks like a mistake rather than something the design intends. I'm switching the element type to TradingRule in the field, getter and setter together so they stay in step.

I'm not widening this to a wildcard or Object. A concrete rule type keeps compile-time checking for callers. Every caller that builds or reads these sets has to change too, including any code that fills rules from parsed messages. I'll check whether TradingRule already has what they need. The import of GraphSettingsPane probably goes away. A test should set a set of TradingRule and get the same set back from getRules.